On the remote check deposit screen, typing an amount above the deposit maximum key by key does not end in the expected state. Entering 7, 3, 0, 0, 0, 0 should produce $7,300.00, which is over the $5,000.00 maximum. The user should then see the toast "The amount is more than the maximum you can deposit." and the amount field should read "$0.00". Today the amount field probably breaks at that point instead. The over-limit case needs to behave reliably and needs a test so it stays that way.

MoneyControl reformats its value by building a string from currencySymbol() and the formatted value. It sets the guard flag `formatting`, calls setText with that string, and then moves the cursor with setSelection(text.length()). That last call assumes the field holds exactly the string just passed in. I suspect that assumption fails in the over-maximum case. Probably some filter or listener runs during setText, sees a value over the limit, shows the toast and puts the field back to a shorter "$0.00". The old cursor position is then past the end of the real content, and setSelection would throw.

The narrow fix is to place the cursor at the field's actual length() after setText returns. That keeps the cursor at the end as before, and it stays correct whatever setText ended up storing. I could instead try to keep the over-limit check from running while `formatting` is set. That check probably lives outside this method, though, and I would risk skipping the refusal the user needs to see. When the text is stored unchanged, length() equals the old value, so normal typing is unaffected. I should still look at where the maximum is enforced, to confirm it does reset the field during setText.

The test should go through the real input path by dispatching ACTION_DOWN and ACTION_UP key events for each digit, rather than setting the text directly. It should first enrol the user and open the deposit screen. It should then assert both the latest toast text and that the field reads exactly "$0.00", which pins down the refusal and the reset together.